The feed adapters and the code that reads a post's source use bare integers such as 3, 4, 5, 6 and 8 to say which screen a post came from. It is easy to mix these up. Each call site should name the screen it means.

In PublishFragment, the TopicFeedAdapter is built with the literal 4. Elsewhere, CommonListItemView compares the source against 4 to change labels, click handling and the reply-intent stack. AnalyticsEvents maps 1 through 6 to different log calls. Nothing ties the 4 here to "my published posts" except memory. PostDetailFragment already owns the launch intent that carries the source, so it is the natural place for the named source constants. I will pass PostDetailFragment.DETAIL_MORE_PUBLISH here instead of 4.

The value must stay 4, or analytics and item behaviour for this list will change without warning. I need to confirm each constant's value against the old literal: 3 for topic feed, 5 for likes, 6 for space, 8 for hospital communication and 7 for the pinned item. The same replacement applies in TopicDetailActivity, LikeFragment, UserPostListFragment and CommunicationFragment. A test should check that each constant equals its old number.